Our list converters, this form converter among them, still hand back results in the project's own array-backed list type. Each one also writes its "converter_name" into a shared tag store every time it builds a header or item, which is global state that nothing should depend on. I want these converters to return standard Guava immutable lists: an empty list when nothing is built, and a list with exactly the built items otherwise. The converter name should only be validated as a non-null name/value pair, not recorded globally. The name must still appear in each item's extras as it does today.

Right now `FormConverter` builds its header with `DisplayItem.createDefaultBuilder()`, calls `Tags.put("converter_name", simpleName)`, and then also puts the same pair into the item's extras through an `ObjectArrayHolder`. It does this again for the second builder in the per-item branch. When a message is missing, the fallback list is `ArrayItemList.EMPTY`. At the end it seals `itemListBuilder` and wraps its raw `contents` array with `new ArrayItemList(contents, count)`, or returns `ArrayItemList.EMPTY` when the count is zero. So callers get a custom list type, and every conversion mutates a shared tag map as a side effect.

The extras already carry the converter name, so the `Tags.put` call adds nothing per item. I want to keep only the guarantee that key and value are non-null, which is what the map insertion checked implicitly. So each `Tags.put` becomes `EntryChecks.checkEntryNotNull` with the same arguments, and the tags array and extras stay exactly as they are. For the lists, `ImmutableList.of()` replaces the empty constant. For the final result I use `ImmutableList.copyOf(Arrays.copyOf(contents, count))` rather than wrapping the array. The builder's backing array is probably larger than `count`, and a plain copy of `contents` could carry trailing unused slots. Copying also means the result no longer aliases the builder's array, so the `sealed` flag matters less, but I keep it. `Arrays` is already imported here, so only the Guava import is new.

One edge case is nulls. `ImmutableList.copyOf` throws on null elements. I still need to check whether `itemListBuilder.add`/`addAll` already rejects nulls. If it doesn't, a null coming back from `convertObject` would now fail at the end of the conversion rather than pass through. The sibling converters (`ItemListConverter4`, `ListConverter2`, `SelectionConverter`, `ViewActionConverter2`, `BlockConverter`, `SectionConverter2`) get the same treatment so the return types stay consistent. I also update the comment about the builder being sealed.

A test should pin down several things. A zero-count conversion returns an empty `ImmutableList`. A non-empty conversion returns exactly `count` items in insertion order, with no trailing nulls. Each built item's extras still hold "converter_name" mapped to the class's simple name. A conversion no longer writes anything into the shared tag store.